The call-source statistics helper is now reached through its file-level holder as an ordinary function that takes the source, not as an extension on it. The charge-guide fetch in `CallShowChargeGuideViewModel.fetchChargeGuide` still uses the old extension import and call form, so it no longer builds. It needs updating so that charge-guide reporting keeps sending the same source names for outgoing normal calls and queue matches.

Today `fetchChargeGuide` imports `toStatics` from the call model package and calls it as `latestGuideConfig.callSource.toStatics()` in two places. The first is the `VIDEO_CALL_SCENE_NORMAL` branch for `DIRECTION_OUT`, which feeds `o0_2.t3`. The second is the `VIDEO_CALL_SCENE_MATCH` branch for `VIDEO_MATCH_TYPE_QUEUE`, which feeds `o0_2.d3`. The other call sites (`VideoCallViewModel`, the waiting and match fragments, `CallPermissionResultHandler`) are moving to an import of `VideoCallSourceKt.toStatics` and calling `toStatics(source)`, so this file has to follow or it breaks. I'm making the same import switch here and passing `latestGuideConfig.callSource` as the argument, rather than keeping a local extension wrapper that would hide the change from other callers.

Some of the other files wrap nullable sources in `?.let { toStatics(it) }`, while `CallPermissionResultHandler` checks for null with an `if`. Here the old code called the extension without a safe call, so I pass the value straight through. I still need to check that the function's parameter type accepts whatever `callSource` is typed as on this config, so that a null doesn't start failing where it used to produce a string. Everything around the calls stays as it is: the scene and direction conditions, the other arguments, and the trailing 16 and 12. A test should pin down that `t3` and `d3` still get the same source string as before for each scene.